The WeatherMainModule that wires up injection for SplashFragment carries annotations with unclear names such as n3.h_2, p3.a_2 and n3.k_2. Dagger does not recognise these, so the module and its subcomponent are not processed. Injection for SplashFragment needs to work like the other fragment modules.

Right now WeatherMainModule and its nested WeatherMainSubcomponent carry annotations whose names are unclear. They are n3.h_2 with a subcomponents argument, n3.a_2, p3.a_2 taking a class, p3.d_2, n3.k_2, and n3.k_2.a_2. The structure is the usual dagger.android pattern. There is a module listing a subcomponent, an abstract method binding the subcomponent builder as an AndroidInjector.Factory keyed by SplashFragment.class, and a subcomponent extending AndroidInjector<SplashFragment> with a builder extending AndroidInjector.Builder. The annotation processor only acts on the real Dagger annotations, so with these names the generated graph probably lacks this binding.

I'll replace each one with its fully qualified Dagger counterpart, going by position and arguments. Those are dagger.Module, dagger.Binds, dagger.multibindings.ClassKey, dagger.multibindings.IntoMap, dagger.Subcomponent and dagger.Subcomponent.Builder. Writing them fully qualified avoids editing imports. Alerts, Radar, CitySearch, Preferences and the other sibling modules get the same treatment. A test should confirm that the component compiles and that the injector map holds an entry for SplashFragment.class.